The uninstall handler in DealHarmonyUninstalled gets its task DAO through PackageDaoProvider.getDao. Sibling classes reach the same DAO through differently named helpers such as PackageTaskDAO and PackageDAOProvider. All of them should share one consistent way of getting the package-task DAO, so callers stay in step and the duplicate accessors can go.

Right now handleUninstalled calls PackageDaoProvider.getDao(context) and opens a transaction on that DAO before it walks the task statuses. DealBaseUninstalled does exactly the same. HarmonyInstalledDealer calls PackageTaskDAO.getInstance, and PackageInstallerImpl calls PackageDAOProvider.getDAO, which differs from the first only in case. Three names for what is probably one singleton is confusing, and it makes it easy for code to end up on different DAO instances. I am standardizing on ManagerTaskDao.getInstance(context) everywhere: the import changes and the single call site in handleUninstalled changes. Only the way the DAO is obtained changes; beginTransaction and the code that follows stay as they are.

The other users need the same edit: DealBaseUninstalled, HarmonyInstalledDealer, and the three spots in PackageInstallerImpl that close the DAO. After that I will search for any other references to the old providers before deleting them. I also still need to check that ManagerTaskDao.getInstance returns the same instance the old accessors did. A test should confirm that the uninstall handler's transaction runs on that one shared DAO.